The app has several duplicate "no-scroll" list and grid widgets, including ones under com.braberel.njk.ui and com.calbenor.ui. Every screen that nests a list inside scrolling content should use the single shared widget, so only one implementation needs maintaining and bindings keep compiling.

The HeadViewHolder binding currently finds R.id.list_view and casts it to MyListView from com.braberel.njk.ui, then assigns it to target.list_view. Across the project we are standardising on NoScrollListView and NoScrollGridView in com.braberel.njk.view. The Shopyjsxiangqing activity, the Chakandaan and Kaotixiangqing screens and others move the same way. Once the HeadViewHolder field is declared as NoScrollListView, this binder has to change with it. It does a typed lookup, so the class passed in and the import must match the field exactly or the build fails.

The change here is mechanical: swap the import and the class argument, and leave the id and the "field 'list_view'" message alone. I still need to confirm that the layout XML declaring list_view names the new widget. If it doesn't, the typed lookup will throw at runtime even though the code compiles. A test should inflate the head view and bind it, checking that list_view is a NoScrollListView.